The JSON model classes, including ReportDetail, mark their wire names with an annotation called `k` from the package `h0.n.a`, whose origin is unclear. The models should use Moshi's own `@Json` name annotation instead, so the snake_case API field mappings are readable and keep working.

ReportDetail maps four properties to the API keys "name", "completed_resource", "total_resources" and "percentage_progress" through `@k(name = ...)` on its constructor parameters. Nobody can tell from `h0.n.a.k` what library it belongs to, and the same pattern runs through the cart, payment-method and report models. So I am swapping it for `com.squareup.moshi.Json` with the same names. In this file I keep the annotation where it is, on the parameter rather than `@field:`, because the sibling ReportSubjects does the same and I do not want to change how the adapter finds names. Whether parameter placement is picked up probably depends on how the Moshi adapters are built, so that is worth a check. Moshi should be imported the same way in every model, so no `h0.n.a` imports are left.

The constructor keeps its shape. `percentageProgress` still has no default, so callers that pass it, even as null, need no edits. The Parcelable CREATOR is not part of this. A test should parse JSON with those snake_case keys into ReportDetail and check all four fields, including a null percentage_progress.